The home screen's location tab should no longer use the map-based location page. It should show a version of the page without a map. Everything else must keep working: the tab still reports the user's own fixes to the friends page, so both tabs show the same position.

Right now HomeActivity builds a LocationFragment in initView and keeps it in the locationFragment field. It wires setLocatedListener to friendsFragment::setMeLocation so every fix reaches the friends page. I want the home tab to use NomapLocationFragment instead. The simplest route is to change the import, the field type and the construction, and leave the rest of the activity alone. I don't want to hide the map inside LocationFragment behind a flag. A separate fragment keeps the map-backed page intact for any other place that still uses it.

For the listener wiring to compile unchanged, NomapLocationFragment has to expose setLocatedListener with the same callback shape. It also has to offer whatever other methods HomeActivity calls on locationFragment, and those still need a check. It probably has to be a BaseFragment too, so the tab switching accepts it. A test should confirm that a fix from the new fragment still reaches the friends page.